The bottom sheet menu does not build against the real AppCompat and RecyclerView libraries. It refers to a menu builder and an adapter refresh call by short, unclear names that are not part of their public API, and its list layout manager is created without a context. The menu should build cleanly, lay its items out vertically, and redraw every row when all items are checked or unchecked at once.

Right now the constructor reads the menu resource into a builder of type o.b.p.j.g. After that, setAllChecked writes the new value into every entry of adapter.checkedStates and calls adapter.f_3.b(). I can't tell what either name means, and neither is something I can rely on from AppCompat or RecyclerView. The builder is only a scratch container: its items are copied into a plain list for the adapter, so AppCompat's MenuBuilder fits that role. The refresh call needs to redraw every row, since each checked state changes, so notifyDataSetChanged is the right match rather than a ranged notify. The LinearLayoutManager call passes only an orientation and a reverse flag. It needs the dialog's context as its first argument.

The same pattern of unclear names appears in other classes, such as PostDetailsActivity and NotificationAdapter, and they probably need the same cleanup so the project compiles as a whole. A test should check that an inflated menu gives the adapter the expected items, shown vertically. It should also check that setAllChecked(true) and then setAllChecked(false) show every row checked and then unchecked.